The cms deposits list screen no longer compiles against the rest of the module. Its paging wiring calls members with unclear one-letter names, and several viewmodel, network-state and base-screen accessors have moved on elsewhere. Separately, the full-settle action still opens the old full-settlement screen, while partial settlement from the date-range flow already goes to the mode-of-payment screen. I want the deposits screen to build again with its paging behaviour unchanged: the error dialog, retry, the empty state and the list. Full settlement should go through the same mode-of-payment screen so both settlement kinds follow one path.

Today the deposits fragment wraps its paging adapter with a call named `k(LoaderAdapter())`. It reads the refresh state through `it.b().g()` and the pagination-end flag through `it.a().a()`, and it retries with `h()`. The comments around these calls say what they are meant to do: a footer loader wraps the adapter, an Error refresh opens the dialog, NotLoading chooses between the list and the empty view, and retry reloads after the dialog closes. The names themselves are unclear and no longer resolve. The sibling day fragment is being moved to the standard paging calls, and I'll use the same ones here: `withLoadStateFooter`, `source.refresh`, `append.endOfPaginationReached` and `retry()`.

I'm choosing `source.refresh` rather than the combined `refresh` because the day fragment uses it too, and both screens should react to the same signal. For the empty check I'm reading `a().a()` as the append end-of-pagination flag, which is what the comment describes. The condition stays exactly as it is now: item count below 1 and the end reached. So a refresh that finishes with zero rows while more pages are still pending keeps the list visible. Loading still leaves visibility alone, because only the Error and NotLoading branches do anything.

The full-settle click currently builds a bundle with `clientId` and settleType "full" and opens `FullSettleFragment`. The date-range fragment already sends partial settlement to the mode-of-payment screen with settleType "partial". From there, a new store-list screen is reached when cash is chosen. Pointing full settle at `MOPFragment.newInstance(bundle)` with the same bundle puts both kinds on one flow, and the payment screen can tell them apart by settleType. Patching up the old full-settle screen would mean keeping two payment paths alive. I still need to check that nothing else navigates to `FullSettleFragment`.

The remaining edits follow other API shifts. `viewModel.clientDeposits` and `viewModel.setLoading` become `getViewModel().getClientDeposits()` and `getViewModel().setLoading(false)`, matching how the new store screen reaches its viewmodel through `getViewModel()`. `networkState.getServiceResult()` becomes the `serviceResult` property in both the log line and the cast. The empty `launchActivity` override has to match the hook the base screen now declares, and the name it has to use is `startService2`. I should confirm that name against the base class rather than assume it.

I'm also adding the `hideKeyboard` import that the sibling fragments gain. This screen doesn't call it yet, so it is harmless. The cast to `GetClientDepositListResponse` still throws on a different result type and falls to the outer catch, and I'm not changing that. The fragment still observes with the activity as owner, a behaviour the existing comment already calls out. That is a separate problem and not part of getting this screen to build.

A test should check the following:
- Full settle replaces the fragment with the mode-of-payment screen, and its arguments carry `clientId` and settleType "full".
- An Error on source refresh shows the network dialog, and its retry button dismisses the dialog and calls the adapter's `retry()`.
- NotLoading with zero items and append end reached hides the icon and title and shows the empty state.
- Zero items with more pages pending leaves the list visible.
- A successful response is still cast and routed through `toResponseState()`.